Guidance currently does not survive the app being sent to the background. Once the map screen stops, its navigation sessions detach from the engine, and nothing hands an active route over to the background navigation's foreground service. The app should move a running, unpaused guidance into that service when the whole app goes to the background, and release the service when the app returns. This matters so drivers keep getting turn-by-turn guidance while another app is in front.

`DriveApplication` already implements `LifecycleObserver`, but it is probably never registered with anything, so it reacts to no lifecycle events. The background navigation component sits in `naviContext.components` under `NaviContext.backgroundKey`, and it gets `onRouteSelected` during setup. The map controller now ties its sessions to the activity lifecycle, detaching them on stop, so someone has to take over guidance at that point. I want process-level events from `ProcessLifecycleOwner`, not the activity's. Activity stops also fire on rotation or when moving between our own screens, and handing off to the service then would churn it. So I register the application as an observer right after the components get the route. On `ON_STOP` I hand off. On `ON_START` I release. For both I reuse `CalsaFenManager`'s existing navigation start and end hooks. I still need to check which of those two hooks actually starts the service and which one releases it, because their names don't obviously match the background and foreground directions.

For edge cases, `naviContext`, its engine or service can be null, and then I return quietly. The hand-off only happens when `isDuringNavigation` is true and `isPauseNavigation` is false. The `as?` cast keeps a missing or differently typed component from crashing. Coming back to the foreground calls the release unconditionally, so it still needs a look whether that hook tolerates being called when nothing runs. Tests should pin down four things: backgrounding during active guidance hands off, backgrounding while idle or paused does nothing, returning releases the service, and a null context never throws.